CheckboxLambda does not build. Its invoke is marked as a composable, but it overrides the plain two-argument function that takes a Composer and an Int. The checkbox lambda needs to compile and draw MifuCheckbox, with its captured arguments unchanged, when a caller invokes it with a composer.

At present, CheckboxLambda implements Function2<Composer?, Int, Unit> and puts @Composable on its invoke override. The Compose compiler does not accept a composable override of a non-composable interface function. It would also rewrite the signature to add its own composer parameters, so the method would no longer match Function2. One fix would be to make the class a `@Composable () -> Unit`, as SegmentLabelContent does. But callers probably hold it as a Function2 and pass a Composer and a changed flag directly, so I keep that shape. I drop the annotation and run the body through runWithComposer from app.ui.home, the helper that sibling lambdas such as SidebarIndexerItemLambda also switch to.

The composer arrives nullable, and I force it with p1!!. A caller that passes null will therefore fail at once rather than compose. The changed flag p2 goes unused. A test should invoke the lambda with a live composer inside a composition. It should check that MifuCheckbox receives checked, colors, the interaction source and a null onCheckedChange exactly as captured.